Sign locations in a world that isn't loaded cause trouble. On enable, the plugin builds a location from a world that doesn't exist. On disable, the save writes only the signs it knows about, so entries for an unloaded world such as a nether are silently dropped. Separately, when the version check refuses the plugin, disabling it still saves signs and leaves a config file behind. Unloaded-world entries should survive a restart untouched, and a refused plugin should write nothing.

Right now onEnable splits each "signlocations" entry and calls getServer().getWorld(l[0]) without checking the result, so a sign in an unloaded world becomes a Location with a null world. onDisable rebuilds the list only from headSigns, so those entries are lost. That would probably throw when l.getWorld().getName() is called, or at the least lose data. I want to skip such entries on load and keep them on save. I could keep them in a separate field, but re-reading getConfig() at disable time and keeping every string whose world is null is simpler, and it keeps the stored text exactly as it was. onDisable also runs when the version check refused the plugin. An early return when plugin is null stops it from saving, after the scheduler tasks are cancelled.

For tests, the round-trip test should add 'nether,0,64,0' to the saved config, re-enable, check that the world sign still updates to "Bob", then disable. It should then assert the exact line "signlocations: ['nether,0,64,0', 'world,0,64,0']", which pins the order: kept entries first, then the loaded signs. The refused-version test should assert that no config.yml is created.